The group commodity post item no longer compiles now that the draft model and the post-item base class are in Kotlin. Draft fields such as title and commodity text can be null, and the params map does not accept them. It should build again and send the draft's values unchanged, as the blog post items already do.

The `params` getter builds a `HashMap<String, String>` and copies fields from `draft` into it, for example `draft!!.title` and `draft!!.commodityText`. Those fields probably now come through as nullable `String?`, so storing them in a non-null map is a type error. The blog items (`PostGroupBlogItem`, `PostGroupBlogHasPhotoItem`) already handle this by building a `HashMap<String, String?>` and noting that the text may be null because it is taken from the draft unchanged. I will do the same here. The override still has to return `Map<String, String>`, so I make an unchecked cast and suppress the warning.

I could call `orEmpty()` on each field or leave out the null entries. Either one would change what the request sends, and the goal is to keep behaviour the same. Nulls stay in the map, so whatever reads `params` still needs a look to confirm it accepts null values. A test should check three things: a draft with a null title keeps the key "title" with a null value, "isSync" is "1" or "0" depending on `isSyncCircle`, and a null draft gives an empty map.